In the picking list, when stock service mode is 2, choosing the "拿货异常" (picking exception) filter leaves the filter button with the wrong title. The exception status in this mode is "2", not "1". The button should show 拿货异常 for status "2", so users can see which filter is active.

applyStatus sets orderStatus, the filter button's title and the summary type, then reloads the list. When serviceStock is 2, status "0" gives the title 待拿货, and the code only sets 拿货异常 when the status is "1". summaryType is always "2" in that branch. The exception status in this mode is "2", so a status of "2" matches neither check and the button keeps whatever title it had before. That is the bug. The fix is to compare against "2" instead of "1", and to correct the javadoc so it names status "2". I am not adding a third branch for "1" because mode 2 does not appear to use it.

Other parts of the project that pass statuses into applyStatus for mode 2 probably need to send "2" for exceptions, and I still need to check them. A test should confirm that with serviceStock 2, status "2" titles the button 拿货异常, status "0" titles it 待拿货, and summaryType is "2" in both cases.